The drawing activity has readability problems in a few places. The measure-mode switcher looks up each of the three measure buttons twice under throwaway names like imagebutton1x1. The pinch-zoom handler computes its zoom step with variables named x1 through x5, which are easily confused with coordinates. There are also several locals that are computed and never used: a temporary point in the object search, the pointer index and id in the touch handler, and the screen orientation in the size handler. This is a behaviour-neutral cleanup. Nothing the user sees or does should change.

Right now setmeasure finds button_md, button_ma and button_mxyr by id and sets each to its "off" drawable. Then, depending on measure being 1, 2 or 3, it looks the same view up again under a fresh name to set the "on" drawable. The second lookups return the same view objects, so they only add noise. I'll name the three locals after their ids and reuse them in the branches. The off-then-on order stays, and so does the assignment to data.measure, so a value outside 1 to 3 still leaves all three buttons off.

In the pinch-zoom branch, x1 and x2 are not coordinates. They are the finger distances at the start and end of the gesture, from geo.abstand_pp. x3 is their absolute difference, x4 is that difference as a percent of the larger distance, and x5 is the rounded step. The comment above the block already explains the formula, and the identifiers should match it. The surrounding code and comments already mix German terms such as abstand_pp and the Berührung note, so I'll use German names: abstandstart, abstandende, differenz, prozent and schritt. That keeps them consistent with geo's vocabulary and avoids x-prefixed names that clash with p1.x1 and p2.x1 in the same block. An English rename would also work, but it would read oddly next to abstand_pp.

The comparisons must stay exactly as they are. There is no zoom when the distances are equal. It zooms out when the end distance is smaller than the start distance, dividing by the start distance. Otherwise it zooms in, dividing by the end distance, and clamps with Math.max(3, …). Because the branch checks for equality first, the divisor in each branch is the larger distance and cannot be zero, and renaming does not change that. The repeated Math.round calls around already-rounded doubles are redundant, but I'll leave them alone. Changing them could alter the overload that zoomin and zoomout receive (long from Math.round(double)), and that belongs in a separate change.

The dead locals are next. In searchobject, tempp is a geo.punkt filled with x and y and then never read. The function's logic uses the raw x and y, though I should confirm nothing further down refers to tempp before deleting it. In onTouchEvent, pointerIndex and pointerId are computed but the switch only uses getActionMasked and getX/getY. getActionIndex and getPointerId have no side effects, so dropping them is harmless. In the size handler, the orientation value from getResources().getConfiguration() is never used. xwindow and ywindow come only from the bounds.

No other file needs to change. The renamed variables are method-local, and the view ids and drawables stay the same. I should recompile to catch any reference I missed, especially a later use of tempp or orientation further down a method.

A test should pin down the behaviour, not the names. For setmeasure, each value 1, 2 and 3 should show exactly one button "on", and any other value should leave all three "off". data.measure should equal the argument in every case. For pinch zoom, simulated gestures should give the same calls as before. The 200 to 300 pixel example from the comment should still produce zoomin(7), and 300 to 200 should produce zoomout with the step computed from the start distance. Equal distances should trigger neither call. A very large spread should still clamp zoomin at 3. Touch down and up and object selection should behave identically with the unused locals gone.